Ordering of EventMessage objects is broken in two ways. Comparing two events that carry no extra data throws instead of treating them as equal. Two events whose extra data have the same number of keys but different key names can each report being "less" than the other. Comparisons need to be null-tolerant and antisymmetric so that sorted collections behave.

Once `event` ties, `compareTo` in EventMessage calls `extraData.keySet()` directly. An event that never had extra data set probably holds null there, so two plain heartbeats throw a NullPointerException instead of comparing equal. Beyond that, when the key counts match, it returns -1 the first time one of its own keys is missing from the other map. With {score} against {finalScore}, both directions return -1, which breaks the sign rule that sorted sets and sorting depend on. When every key is shared, the loop finds no difference. That case I don't touch here.

I'll treat a null map as an empty one for both messages. Then I'll walk both key sets in sorted order through `TreeSet` and return the first non-zero `String.compareTo`. Because the sizes are already known to match, advancing the other iterator in step is fine. Sorting gives a deterministic, symmetric result that HashMap iteration order can't. The test should pin down that two empty events compare to 0. It should also check that differing same-size key sets give opposite, non-zero signs in the two directions.